On the search screen, clearing the query after a search does not bring the history back: the result panel's hiding reveal never finishes under native graphics, so the panel stays on top and a history entry cannot be tapped. A cleared search should show the history again, and tapping an entry should search that term once more.

On a phone, a circular reveal runs as a RenderNodeAnimator on the render thread, which also reports when it ends. The host has no render thread, so under native graphics the animator never finishes. The result panel's hide animation never completes, the panel stays over the history, and taps go to the panel. Under legacy graphics Robolectric's own shadow ends it. I'll register a shadow on AppHostSession's config. It ends the animator on the main looper's Choreographer frames once its duration has passed on the app's clock, and at once if it is ended early. It still forwards invalidateParent to the real view-side code.

While I'm in the driver, I want screens started through it to get dispatchEnterAnimationComplete once they are on top and the looper is idle. Then WrongBookTest no longer has to call onEnterAnimationComplete and settle by hand. A screen that finishes first must leave the pending list. The new HomeSearchTest searches "business", clears the input, and taps the history entry "business". It should check that the top is still SearchActivity and that etSearchInput reads "business".